Text-field colour setup is hard to read: call sites build their field colours through two unclear helpers, `rm8.J0` and `fe5.m`, that return an opaque type `mga`. Readers cannot tell these are the same kind of thing. Field colours should be built through one clearly named entry point, so the many text fields are easier to understand and keep consistent.

Right now this file builds text-field colours in two places. The first calls `rm8.J0` with a long list of colour longs (content, container and transparent values, plus many `0L` defaults), the composer and two bitmask ints, and stores the result as `mga`. The second calls `fe5.m` inline as an argument to `ac3.j`, with a shorter list and one bitmask. Other files that call `fe5.m` the same way are being switched at the same time. The names say nothing about what the calls do, so the fix is to route both through a readable `FieldColors.colors` and use `FieldColors` as the local type.

I keep every argument and its order exactly as it is, including the `containerColor = colors.G` assignment inside the call and the default masks `2147468940`/`4095` and `2147477455`. These masks probably mark which parameters take their defaults, so reordering anything would silently change the colours. Because `FieldColors.colors` must accept both the long signature and the short one, it needs two overloads that forward unchanged. Any remaining callers of `rm8.J0`, `fe5.m` or `mga` elsewhere in the project still need a look. A test or screenshot check should confirm that the fields render with the same container, content and transparent colours as before.